When a user types something non-numeric into the "rok" (settlement year) field, the form validator crashes instead of reporting a field error. Non-numeric input should show the same "Proszę wpisać poprawny Rok rozliczenia delegacji (ryczałtu)" message that a year before 1990 already gets.

Right now the validator in ValidateOkreslenieTypu checks "rok" in two steps. It first flags an empty string with "Proszę uzupełnić pole". Otherwise it calls Integer.parseInt on the value and compares the result with 1990. Input like "20a4", "2024 " with whitespace, or a number too big for an int makes parseInt throw NumberFormatException. That exception escapes the validator, so the user gets a failure instead of a field error. I'll move the parse and the range check into a small private static helper that catches NumberFormatException and returns false. Then the existing else-if branch handles bad input, and the check reads as one condition. Catching the exception inside the validate method would also work, but it would tangle the branch structure.

The empty-string check stays in front, so blank input keeps its own message. Because parseInt does not trim, input with leading or trailing spaces now counts as invalid rather than crashing. Tests should cover these cases: "1990" passes, "1989" fails, "abc" fails with the year message and no exception, an overflowing number fails, and "" still gets the fill-in message.